Our data classes and serializers do their null checks on constructor parameters and their field equality through a helper called T2.i_2, whose name says nothing about what it does. Anyone reading RequestOtpRequest or the event classes has to look it up. I'd like these checks to go through the standard Kotlin runtime helpers instead, so their meaning is obvious, with behaviour kept exactly as it is today.

Right now the RequestOtpRequest constructor calls T2.i_2.f once per parameter, passing the parameter name first and the value second, for phone, locale and channel. equals compares those three fields with T2.i_2.a. From how the helpers are used, f is probably a null-parameter check that reports the name, and a is probably null-safe equality. Before I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I still need to confirm that they behave the same way. The nasty edge case is the argument order. The Kotlin helper takes the value first and the name second. If I copy the old order, the name string becomes the checked value, so the check never fails. Each call has to be reordered, not just renamed.

The same helper appears across the codebase, so I'll replace it everywhere in the same way. That includes the RequestOtpRequest and VerifyOtpRequest serializers, which also use it to skip "fa-AF" and "sms" defaults, and the booking, offers and help event classes. Some files get an import, while others use the fully qualified name. Tests should pin down that passing a null phone, locale or channel fails and names that parameter. equals must return true for equal fields and false when any one field differs. The serializers must still omit the default locale and channel.